The public Welvaren facade no longer builds against its collaborators. TokenInfo, DataManager and WelvarenFuncManager have renamed or reshaped the methods it calls, and other callers such as SdkConfig and the pay code have already moved to the new TokenInfo names. Welvaren's own public methods must keep their names and signatures so that games using the SDK are not affected. Each one should forward to whatever currently does its job: token handling, ad event reporting, version update, activity logging, onStart, translation and custom config. Argument order matters most for translation with explicit languages.

Welvaren is a thin facade, and almost every method just forwards to a singleton. It stores and reads the token through TokenInfo's setAccessToken and getAccessToken, and getToken returns getAccessToken().getAccessToken(). The ad event, version and activity-log methods call forwardAdvEvent, checkVersionUpdate, logActivityBeforeLogin and logActivityOpen. onStart calls showUserCenter, and translation and config call translateContent and initCustomConfig on WelvarenFuncManager. TokenInfo's accessors are now getToken and setToken. WelvarenFuncManager exposes translate, translateWithArgs and attachActivitySupport, and the facade's targets probably no longer exist under the old names, which is why it fails to build. SdkConfig, BasePayParams and PlatPayChannel already call getAccessToken().getToken(), so Welvaren is the one left behind.

I will keep every public Welvaren signature and only change the forwarding target. I could add compatibility aliases on TokenInfo or the managers instead. That would leave two names for the same thing on classes whose other callers have already moved, so re-pointing the facade is the smaller change. The three-argument reportAdvEvent goes to DataManager.forwardEvent3, and I will update the comment that names which DataManager methods the two overloads use. versionUpdate goes to initLoginCenter, and the two activity logs go to DataManager.onStop and onPause. onStart goes to attachActivitySupport, and initCustomConfig goes to setCustomConfig. Several of these targets have lifecycle-style names that do not obviously match their facade method. Before relying on them I need to confirm what each one does.

The tricky part is translateWithArgs. Its parameters are (ctx, to, text, from, listener), while the facade receives (content, fromLang, toLang). So I must pass toLang first, then content, then fromLang, and a plain rename keeping the old order would swap text and languages without any compile error. The single-text translate keeps the same argument order. The setAccessToken path still creates a TokenInfo when the holder is null before setting expiry and token. getToken still goes through getAccessToken(), so it never dereferences a null holder.

A test should set a token through the facade and confirm that getToken returns the same string. It should also confirm that SdkConfig's common params carry it rather than the "DEFAULT_OAUTH_TOKEN" fallback. For the explicit-language translate, it should check that TranslateCenter receives from, to and text in the right roles. It should also check that each remaining facade method reaches its intended manager method. I still need to look at the rest of the project for any other caller of the old TokenInfo or manager names.